The homework tab shows only the first page of topics, and there is no way to reach older ones such as "画一棵树" once more than ten exist. Scrolling to the bottom should offer 加载更多, which appends the next page, with each topic appearing exactly once.

HomeWorkFragment already implements AutoLoadListView.IonLoadMore, but homeWorkListView is bound as a plain ListView, and no load-more listener is ever registered. The fragment therefore has the callback and never gets the trigger, so a user sees at most the first page of topics. The layout probably declares the view as AutoLoadListView, which is what puts the footer on screen. I still need to check that the XML really uses that class, or the binding will fail with a cast error.

The smallest fix is to bind the field as AutoLoadListView and call setOnLoadMoreListener(this) next to setOnItemClickListener in setup. The onLoadMore body and the presenter's paging should be checked so that the next page is appended rather than replacing the list, with no duplicates.

Because of the footer row, getCount() is the item count plus one, so existing tests that wait on counts need to expect 3 + 1. A new test should seed nine more topics to make twelve, tap the footer, and assert that the twelve titles match the stored set with each appearing once, including "画一棵树" from the second page.